The authentication view model exposes its results under names that don't match what they carry. For example, the serial-number screen reads the serial-number result through a "features" getter. Rename these accessors to match the repository results they expose, so the auth screens read clearly and are harder to miswire.

Right now AuthenticationViewModel wraps each repository result in a lazily created delegate with a misleading name. featuresLiveData returns getSerialNumberResult, sessionLiveData returns getProfileResult, and tokenLiveData returns getPersonalInfoResult. In AuthSerialNumberAuthFragment, each accepted send adds an observer on getFeaturesLiveData to route the outcome to onRegisterResult. It works, but nobody reading it would guess that "features" means the serial-number registration.

I'll rename the view model getters to mirror the repository names, so this call becomes getSerialNumberResult. Aliasing would keep two names for one thing, so I'm renaming rather than adding aliases. Behaviour stays the same. The observer is still bound to the view lifecycle, and it still gets any value the live data already holds, so repeated sends keep adding observers exactly as before. Every fragment that uses the old names has to move in the same step: the one-bank-info, phone-confirm, identity and mobile screens. That includes the shared getSessionLiveData, which becomes getProfileResult. It compiling is the main check. A test should confirm that a serial-number result still reaches onRegisterResult.